Push notifications are unreliable. Tapping a notification for a new lecture opens the main screen instead of the player, so users can't get straight to the audio. If a message arrives with a missing or unreadable field, the app can post a notification that mixes in the type, intent or id left over from an earlier message, or it can crash on the missing id. Malformed messages should be ignored entirely, without touching anything stored from earlier ones. A media tap should open the player with that lecture. Image downloads for notifications should also release their connection when they finish.

In onMessageReceived, `type`, `intent`, `url`, `des`, `id` and `media` are fields of the service, not locals, so they keep their values across messages. When getJSONNotificationType throws, the exception is only printed. `type` then keeps the previous message's value, or stays null on the first message, and the later contains check throws. The media branch builds its MediaPlay intent even when parsing failed, so the extra can carry a null media. The image branch creates its MainActivity intent only after all three reads succeed, so a missing field leaves the earlier intent in place. Integer.parseInt(id) then either reuses a stale id or throws on null. The tap bug is separate. sendNotification puts the id extra on the passed intent and then overwrites `intent` with a fresh MainActivity intent before adding NEW_TASK and CLEAR_TASK. As a result, every tap opens MainActivity, and the id extra never reaches anything.

My fix is to return from onMessageReceived in each of the three catch blocks. A message that fails any read produces no notification and never reaches sendNotification, so it cannot call setUpdateImage with a partial url. Another option is to reset every field to null at the top of the method. That would still fall through to parseInt and to the stale-intent paths, so it only changes which failure happens. An early return is the smallest change that makes "drop the message" the actual behaviour. I'm leaving the fields as fields, because other code in the class may read them and that still needs a look.

In sendNotification, I stop reassigning `intent` and use the one the caller built. For a media message that is the MediaPlay intent with `media_description_argument`. For an image message it is the MainActivity intent, which now actually carries the `id` extra. The flags and the PendingIntent call stay the same, and the request code is still the notification Id. I'm updating the comments that describe the old behaviour: the javadoc, the note about the replaced intent, and the parseInt note, which no longer needs to mention a null id.

The bitmap helper opens an HttpURLConnection and never closes the input stream or disconnects. I'm wrapping the stream in try-with-resources and disconnecting in a finally block, keeping the outer catch that returns null. The download helper in Common follows the same pattern and gets the same fix. In that class, the content-URI branch for Android N and later should also apply only when the path is a file.

For tests, the existing media case should read the notification's content intent through the shadow's saved intent. It should check that the component is MediaPlay and that the serialized Media has id 1001. A second test should send several messages in order: one without a type, a valid image message with id 42, an image message missing its id but with a different url, and a media message with only a type and id, which probably cannot be parsed into a Media. Exactly one notification should be posted, titled "Quote of the day" under 42, and the stored update image should still be the valid message's url. Together these checks pin down that failed messages reuse nothing and overwrite nothing.